MSCProviderInfo, the host-details provider that MSCHelper.init hands to msi, implements an interface called `f` and overrides a method `a()`. Neither name says what it is for. The class should implement msi's app-info provider contract under readable names, so the host's identity and SDK version reporting stay clear and maintainable.

Today MSCProviderInfo imports com.meituan.msi.provider.f, implements it, and overrides a() to return "kga". From the class comment and the string it returns, a() is probably the SDK-version hook. The msi side now reads the provider through MsiConstants.init(Context, AppInfoProvider) and getAppInfoProvider(). This class therefore has to implement AppInfoProvider, and its overrides have to carry that interface's method names, or it no longer compiles. So I switch the import and the implements clause and rename a() to getSdkVersion(). The return value stays "kga".

MsiConstants.isDebug() calls appInfoProvider.isDebugMode(). The class's other overrides sit in parts of the file I am not changing here. I still need to check that each of them, including whatever covers debug mode, matches a method AppInfoProvider actually declares, not an older short name. A test should build MSCProviderInfo, pass it to MsiConstants.init, and check that getAppInfoProvider().getSdkVersion() returns "kga".